The comment list screen for a book list, like several other list screens, is hard to read and inconsistent. It reaches its presenter under an older field name that some screens have already dropped. It drives the pull-to-refresh layout through calls with unclear one-letter names. It also uses a shared "finish load-more" helper that other screens call in a different form. I'd like every screen to use the same presenter accessor, readable refresh-layout calls, and one consistent helper. Refresh, no-more-data and load-more behaviour must stay exactly as it is now.

Right now the activity calls `showNetworkError()` in `loadData` and then asks the presenter to refresh. `initView` passes the "id" extra to the presenter, and a missing extra reads as 0. It wires the adapter, a divider and two listeners on `refresh_layout`. When a result arrives for a refresh that succeeded, it shows content or the empty state, then calls `refresh_layout.r()` and `refresh_layout.D(!bean.hasNext)`. A failed refresh calls `showError()` and `refresh_layout.u(false)`. Any non-refresh result goes to the util `finishLoadMore` extension with `isSuccess` and `hasNext`.

These are two separate problems. First, everything goes through `mPresenter`, while `UserBooklistActivity` already reads `presenter`. I'm moving the screens onto the `presenter` accessor, so this file has to follow. I still need to check that the base class exposes it under that name for every subclass. Second, `r`, `D` and `u` say nothing about what they do. Readers depend on nearby comments, such as the one in `UserHomePostFragment`, to learn that `D` takes "no more data". Those calls become `finishRefresh()`, `setNoMoreData(...)` and `finishRefresh(false)`. The load-more helper is also inconsistent: most callers use it as an extension, but `UserHomePostFragment` calls it as a top-level function with the layout passed in. It is becoming `loadMoreFinish`, called as an extension everywhere. That means the import and the call site here change too.

I could have added comments beside the cryptic calls instead. But the other screens would still spell the same operation differently, and the comments would drift. I'm leaving the `G` and `E` listener setters alone in this file, even though their names are just as unclear and `UserTalksActivity` already uses `setOnRefreshListener`/`setOnLoadMoreListener`. Keeping the scope to the presenter accessor and the finish calls keeps this step reviewable. The listeners can follow later.

Several details must not move. `setNoMoreData` must receive `!bean.hasNext`, not `hasNext`, or paging flips. The failure path must stay `finishRefresh(false)` so the header shows the failure state and doesn't look like success. The like callback copies `isLiked` and `count` into the item before calling `likeComment(item.replyID, item.isLove)`, so the request carries the post-tap state. That order must stay when `mPresenter` becomes `presenter`. The reply dialog should keep reading `replyName` when publish is tapped. `mAdapter` stays as the adapter field on this presenter. Only the presenter accessor changes, so the `BookListCommentBean` casts on the adapter data are untouched.

Every other importer of the old helper also needs its import and call updated. That includes `PostDetailActivity`, `UserBooklistActivity`, `UserTalksActivity` and the post fragment, plus any I haven't opened yet, which I'll find by searching for the old name. A test should pin down four things. A successful refresh ends the refresh and sets no-more-data to the inverse of `hasNext`. A failed refresh ends it as failed and shows the error state. A load-more result passes `isSuccess` and `hasNext` through unchanged. Tapping like sends the toggled state.